The remote playlist repository no longer matches the playlist API it calls. Its named arguments for creating a playlist, listing playlists by book, and adding or removing books from a playlist use parameter names the API doesn't have, so the module won't build. Each value needs to reach the intended API parameter so these playlist features work again.

The repository in RemotePlaylistRepository forwards to apiComm with named arguments. addPlaylist passes enabled. getPlaylistWithSku passes sku. addBookPlaylist passes hashUser, id and playlist_skus. deleteBookPlaylist passes hashUser, playlist_ids and sku. The Api methods now name these differently: priv, bookId, hash, id and skus. Since the names no longer match, Kotlin rejects the calls. I'll keep the repository's own signatures as they are, because PlaylistsUseCase calls it with userHash, id, playlist_skus and sku. Then I'll rename only the arguments at the Api call sites. Reordering to positional arguments would also compile, but that could silently swap strings of the same type, so named arguments stay.

Some mappings need a look. It is unclear whether enabled, which the use case calls exclusive, really means priv on the server. deleteBookPlaylist now sends one sku through a parameter named skus, while addBookPlaylist sends a pre-built list string through the same name. I need to confirm what format the delete endpoint expects. I'll also rewrite the comment on the delete call so it names the fields the playlist id and sku actually go into. A test should mock Api and verify that each repository method passes every argument into the matching named parameter.